The Q&A test base and the records test each have their own helper that reads what the test server returns at a URL, one as bytes and one as a string. Both tests need this, so it should be one shared helper that every mine and Q&A test can use.

Today QaBase has a package-private static fetch that reads a URL into a byte array with an 8 KB buffer. RecordsTest has its own static fetch with the same name that reads the stream through a Scanner and returns a String. Both extend MineBase, so the same name means two different things depending on where a test sits, and the reading loop is written twice. I am moving the byte version up into MineBase as a public static fetch, and I am deleting it from QaBase together with its ByteArrayOutputStream, InputStream and URL imports. QaBase still uses Files and File for other work, so those imports stay.

RecordsTest cannot keep a String fetch, because it would clash with the inherited byte[] fetch of the same signature. I am renaming it to page, which decodes fetch's bytes as UTF-8, and updating the two places that call it. Q&A callers that already expect bytes keep compiling through the inherited method. The existing HTML assertions in RecordsTest should still hold; that confirms the UTF-8 decoding matches what Scanner used to produce.